Streaming measurement can't be tested end to end. The auth service address is fixed to the library's own measurement host, so a test has no way to send the auth request, and the hits it names, to a local server. We need it redirectable, with the production default kept.

Today HttpClient keeps the auth service address in a private static final AUTH_URL, and buildAuthUrl appends "?s=" plus the encoded serial to it. Because the auth answer names the host that hits go to, that one constant decides where the whole flow goes. A test that wants to watch play, pause and stop hits on a local server can't reach it, since nothing can change the constant.

I'll turn it into a package-visible, non-final static field, sAuthUrl, with the same default, and have buildAuthUrl read it. I'm not adding a public setter or a constructor parameter because callers reach buildAuthUrl statically, and only same-package test code needs to change it. A test must save and restore the default in a finally block so other tests aren't affected. It should check that the first request is the auth call carrying the serial, and that later hits use the path and vi from the local answer, and the name, len, vol, ev and pos given to the stream.